The assistance screen is written against identifiers like `m_2`, `l_2`, `a0`, `g_2` and calls like `.a(...)`, `.x(...)` and `.t()`. None of them are the public names of the reactive, location, map and Kotlin runtime libraries it uses. The code is hard to read, won't build against those libraries' normal APIs and can't be maintained with the rest of the app. The screen should keep the same behaviour:

- the map centres on the bike's last location;
- the address appears on the button;
- the policy number is shown;
- gestures, logo and attribution are hidden;
- the call button dials assistance.

It should be expressed through the libraries' real APIs. Map setup should start only once.

Today the fragment does its work through names whose meaning I have to infer from context. `geocodeLocation` builds an `m_2<String>` from `new m.a.a.a.a(requireContext()).a(lat, lon, 1)`, shifts it to `g.a.i0.a.c()` and back to `g.a.b0.b.a.a()`, and flat-maps through an `o<…>` into either a second lookup with `AddressFormatter` or `m_2.empty()`. `centerMap` calls `mapboxMap.x(com.mapbox.mapboxsdk.camera.b.c(...))` with the circle bounds and padding 20. `onComponentsReady` calls `r()` and then `i0`, `B0` and `j0` with `false`. The null checks go through `l_2.e` and `l_2.d`.

From the call sites I read these as the following:
- an RxJava `Observable`;
- the reactive location provider's reverse-geocode call;
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- `Function` and `Consumer`;
- `MapboxMap.moveCamera` with `CameraUpdateFactory.newLatLngBounds`;
- `getUiSettings()` with all-gestures, logo and attribution toggles;
- Kotlin's `Intrinsics` parameter and expression checks.

The problem is that nothing here matches those libraries' published APIs, so the file can't be compiled or reasoned about alongside the rest of the app.

My plan is a faithful rename to the public API, not a rewrite. I'll keep the same scheduler pair, the same single-result lookup, and the `Observable.empty()` branch so the button text stays as it is when no address comes back. The camera call keeps radius 100.0 and padding 20. The `Consumer.accept` callback keeps its binding null check, which matters because the geocode result can arrive after `onDestroyView`. I'm not restructuring the nested lookup or the callback shape. Other files being migrated at the same time follow the same mapping, such as the isoline client moving to `Observable`, `HttpUrl` and `Request.Builder`. Staying literal keeps this file consistent with them and keeps the behavioural risk low.

Two spots need more than a rename. First, the view root comes from `t()`, which becomes `getRoot()` both where `LevelUtil` is set up and in the returned view. Second, `LevelUtil.Companion.setupLevel` is currently called with the companion instance plus a trailing mask of 60 and a null. That looks like a defaults-bitmask form. I'll call it as a normal companion method with only the six explicit arguments and let the defaults apply. I still need to check that `LevelUtil` exposes that arity, and that its defaults match what the mask 60 implied.

The other behavioural point is `onViewCreated`, which calls `initMap()` after `onCreateView` has already passed the map view to `setMapView`. I believe `setMapView` in `BaseMapFragment` already requests the map asynchronously. If so, the extra call starts map setup a second time and `onComponentsReady` could run twice. I'll drop the call and leave a comment explaining where setup begins. Before relying on that, I need to confirm in `BaseMapFragment` that `setMapView` really triggers `getMapAsync`.

Edge cases to keep:
- `centerMap` centres only once, guarded by the `centered` flag, and needs both a map and a location.
- `showInsurance` does nothing once the binding is gone.
- The address lookup is skipped when `getContext()` is null.
- The `Companion` secondary constructor now takes `DefaultConstructorMarker` rather than the unclear `g_2` type.

Tests should pin down the following:
- An empty geocoder result emits no value and leaves the button text unchanged.
- A non-empty result feeds the first address to `AddressFormatter`.
- `onComponentsReady` turns off gestures, logo and attribution, then centres on `lastLocation`.
- The camera moves once, with the 100.0 circle bounds and padding 20.
- Map setup, and so `onComponentsReady`, runs once per view creation, not twice.
- A geocode result that arrives after the view is destroyed does not crash.